The Self Assessment reminders screen (fragment_self_assessment_notification) cannot be inflated through data binding. The app's data-binder mapper does not recognise the layout or its root tag, so binding lookups for it return nothing. The screen needs to bind like the other Self Assessment fragments.

In DataBinderMapperImpl, getDataBinder handles each known layout with a branch. Each branch checks the layout id, matches the "layout/<name>_0" tag, returns the binding, and otherwise throws IllegalArgumentException. The reverse lookup from tag to layout id works the same way. Neither method handles fragment_self_assessment_notification, so getDataBinder returns null for it and the tag lookup returns 0. I'll add a branch after fragment_self_assessment_get_help in each method, following the same pattern. It returns a SummaryBindingImpl built from the component and views[0], and a mismatched tag throws in the same style as the other layouts.

That branch only compiles once SummaryBindingImpl takes (bindingComponent, root) and passes the component through to mapBindings. SummaryRowsBindingBase also has to extend ViewDataBinding with the matching super argument order, and it gets an inflate helper. The onFieldChange signature and setVariable need to match the base class too. Tests should check that the correct tag yields a SummaryBindingImpl, that a wrong tag throws, and that the tag lookup returns R.layout.fragment_self_assessment_notification.